The network setup in NetworkDependencies builds its HTTP client and request interceptor using opaque names such as u15, x15, g(), a(), b(), c(), d() and e(). Nobody can tell from reading it which timeout each call sets or what the interceptor does to a request. I want this code written against the real OkHttp API names so it is readable and maintainable. Behaviour must stay exactly the same: same headers on every request, same timeout applied everywhere, same interceptor registered.

Right now the interceptor lazily wraps a lambda in something typed u15. The lambda takes the chain's request, calls g() on it, then calls a() four times with header names and values: user-device-type, Ocp-Apim-Subscription-Key, Content-Type and Accept. It finishes with b() and passes the result to the chain's d(). The client is typed x15. It starts from x15.b(), gets c(), d() and e() each called with configHelper.timeout in seconds, has the interceptor registered through a(), and is finished with b(). The comments already state the intent: add those headers, and apply one timeout to all three settings. That tells me the meaning. g() is newBuilder, a() is header, b() is build, d() on the chain is proceed. On the client side, c/d/e are connect, read and write timeout, a() is addInterceptor and b() is build.

Another option is to leave the short names and add typealiases, in the style of another typealias file in the project. I would rather use Interceptor and OkHttpClient directly and import them from okhttp3. Aliases would only keep the opacity that this task is meant to remove.

There is one detail to get right. The request builder call must be header, not addHeader, so any existing value is replaced rather than doubled up. The null fallback to an empty subscription key also stays. I need to confirm that the timeout order maps to connect/read/write, which the comment does not state; the exact pairing doesn't change behaviour, because all three use the same value. A test with a mock server should check that each of the four headers arrives exactly once with the expected values. It should also check that the built client reports configHelper.timeout for its connect, read and write timeouts.